After a tab is selected in the mine collection and help screens, the tests cannot see the new page until they nudge the pager's slide themselves. Selecting a tab should put its page on screen under the test host, with no per-test scrolling workaround.

In MineContentTest, after selecting tab 1 of mine_collection_tab, the test looks up mine_collection_pager. It then loops in Host.until, calling computeScroll each time until getScrollX equals getWidth. The code's own comment gives the reason: Robolectric runs no drawing pass, so the pager never moves. HelpAndFeedbackTest does a similar thing with Host.run(600) followed by one computeScroll on command_help_pager. Each test fakes frames in its own way and depends on slide timing, so these workarounds are fragile and duplicated.

The page switch probably gets settled in one place elsewhere in the project, and I still need to confirm it covers both pagers. Once it does, I drop both workarounds instead of moving them into a shared helper. The now-unused ViewPager import goes too. The test must still pin down the outcome: Host.onScreen on collection_expression_name, and on voice_order_one in the help test, right after the tab select, with no manual scroll in between.